The notification preferences fragment no longer fits the code around it. The feed adapter, the tracking manager, the list decorations and the consent holder it relies on have all changed shape. The fragment still reads and writes adapter fields directly, uses a decoration and analytics classes that have moved on, and reads a permission holder field, so it no longer builds. It needs to work against the current APIs and behave exactly as before. Saved permission state, item diffing, toggle states and the push opt-in/opt-out tracking should all stay unchanged, so the settings screen keeps working.

Right now the fragment reaches straight into FeedAdapter. It reads and assigns `items`, `state` and `initialState` as plain fields in onSaveInstanceState, in the item-refresh path and in updatePreferenceState. It builds its spacing with OffsetItemDecoration. It takes the consent holder from a `permissionHolder` field. For tracking it goes through `trackingManager.propertyMapper` and `userPropertyTargets`, and calls `AnalyticsSession.ensureStarted()` before pushing user properties. The classes on the other side now expose a different surface. The adapter probably has properties with accessors now, since that is how the field access would look from Java. So this file is the piece that has to catch up.

For the adapter I switch every field touch to getItems/setItems, getState/setState and getInitialState/setInitialState. I keep the logic around them unchanged. Items are still compared with Objects.equals, so equal content leaves the adapter alone. initialState is still written only while it is null, and later changes update only the state. setShowNotice still follows `state != null && state.enabled`. The saved bundle still stores only the first state the adapter saw. I could ask for the adapter to expose its fields directly again, but that would bend its design just to suit one Java caller. The accessors are the intended path.

The decoration becomes ListItemDecoration with the same context and the same 18. I am trusting that it gives the same inset that OffsetItemDecoration gave. That is worth checking visually on the list. The holder now comes from getOneTrustManager(). The null check stays: a null holder still means a null FeedState, and every toggle then shows off, because a toggle can only be on when a state is known and nothing in it is denied.

The tracking block needs the most care. The property map now goes through `getConsentManager().n(...)` with the same key, and the same rule still holds: "Disabled" unless the value is -1, 4 or 6. I am typing the map as LinkedHashMap<String, String> instead of the raw type. Properties go out only when the map is non-empty, as before. The targets now come from getTrackers(), whose elements are app.consent2.CommonUtils (an unclear name, but that is the type). Each one receives the map through onSettings.

The old `ensureStarted()` call has no direct counterpart. TrackingHelper.checkMainThread() is the guard that matches how TrackingManager itself sends a full property set, which probably means session start is now handled elsewhere. I should confirm that nothing before this point relied on the session being started here. The Push_pp_optin/optout event and its screen params stay as they are.

Tests should pin down several things. After recreation, the adapter gets back the first permission state it saw, not the latest one. Refreshing with equal items and state reports no change. A second differing state changes state but leaves initialState alone. With a null holder, all toggles show off. For "pwknot_status", every tracker receives a single-entry map with "Enabled" for -1, 4 and 6 and "Disabled" otherwise, and the opt-in or opt-out event fires according to `checked`.